The hosts-list loading code in LoadTask names its input stream `out` and its object reader `obj_out`, though both only read the stored list. These misleading names make the code harder to follow and review. The variables should be renamed to describe reading, and the loading behaviour must stay exactly as it is.

LoadTask opens HostsManager.hostsDir+"hosts" through a BufferedInputStream wrapped in an ObjectInputStream. It reads a TreeSet<String> and clears the error flag only after readObject succeeds. On any exception it sets hosts to null, closes the stream in a separate try that ignores failures, and falls back to an empty TreeSet. Nothing is broken. The trouble is that `out` and `obj_out` suggest output, which misleads anyone reading a load path. I plan to rename them to `in` and `objectIn`, dropping the underscore to match Java naming. This fits the wider naming cleanup going on across the project.

The rename has to reach every use, including the `in.close()` in the trailing try. If `in` is still null because the FileInputStream constructor threw, that call throws an NPE, which the empty catch swallows, so the rename changes nothing there. A test only needs to confirm the behaviour is unchanged. A missing or corrupt file must still yield an empty non-null set with error left true, and a valid file must load its entries.